When readData hits the end of the stream, it hands back the full, untouched 8192-byte buffer together with the end flag. Any caller that doesn't check the flag first writes and caches those garbage bytes. At end of stream, the returned array should be empty so stray data can't leak through.

Right now readData allocates an 8192-byte array and reads into it. It only trims when bytesAvailable is neither 8192 nor -1. A short read gets copied down to its true length. At end of stream, though, the read returns -1 and the whole buffer comes back with the flag set to true. The Javadoc even tells callers to ignore that buffer. The relay probably doesn't always do that, so it writes and caches 8192 meaningless bytes at the tail of a stream. Leaning on every caller to check the flag is fragile, so I'd rather fix the data itself.

I'll drop the -1 exclusion and trim whenever the count isn't 8192. Clamping the length with Math.max(bytesAvailable, 0) turns -1 into an empty array instead of a negative copy range, which would throw. A zero-byte read also comes out empty with the flag false. The Pair's flag logic stays the same. The Javadoc should now say the array is empty at end of stream. A test should check that readData at end of stream returns a zero-length array with the flag true, that a short read is trimmed, and that a full read stays 8192 bytes.